In the team photo list, after "select all" is used in edit mode, unticking a single photo doesn't stick. Scrolling brings the tick back. Each checkbox should always show the photo's real selection state, so users can select all and then deselect a few photos.

Right now onBindViewHolder draws every cbCheck as checked whenever isAll is true and ignores the bean's isChecked. While isAll stays set, a photo the user unticks gets redrawn as ticked the next time its row is bound, for example after scrolling or a notify. The list then disagrees with the bean state that the selection logic probably reads. The new comment will say that select_all already sets every bean, so the isAll override in the binding adds nothing and only hides later per-item changes. I still need to check that the select_all path really marks each bean and not just the flag.

The simplest fix is to bind straight from mTeamPhotoBeanList.get(position).isChecked(). Clearing isAll on the first single untick would also work, but that spreads state around more. The listener is still nulled before setChecked, so binding won't write back into a recycled row. A test should cover this: select all, untick one photo, scroll it off screen and back, and check that it stays unticked while the others stay ticked.